The favourite-location screen's activity is hard to read and maintain. Its comments point to callbacks by names that no longer mean anything to a reader (such as d_() and a_), so the save-blocking logic is hard to follow. Some parameter and local names are unclear or misleading, and one local is named like a type. A raw number is passed where a named window feature is meant. Redundant casts clutter the Google API client setup. Please make this code self-explanatory without changing how the screen behaves.

This activity implements several map and location callbacks. The comments that explain the saving rules still refer to them by names like d_() and a_, which do not match any method a reader can find. The placeId comment says the id stays empty until a place is picked or the camera target is read in d_(). The save-button comment says "..." is set by a_ while an address loads. The method that actually writes "..." into address_popup_txt is onCameraMoveStarted, and the camera target is read on idle, so I point the comments at onCameraMoveStarted and onCameraIdle. That way the reason saving is blocked can be traced in the file itself.

Several names mislead. onCameraMoveStarted takes an int called message, but the map passes a reason code, so I rename it reason. onConnectionSuspended's parameter i becomes cause. In onLocationChanged there is a local variable named LatLng of type LatLng. That compiles, but it shadows the class name in reading and is easy to misread, so it becomes latLng. These renames stay inside each method, so callers are unaffected and the override signatures stay the same.

The GPS-disabled dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I use the constant and add the import of android.view.Window. The effect is identical; the dialog still has no title bar before its transparent background and question_travel_dialog layout are set.

In the GoogleApiClient builder, `this` is cast explicitly to ConnectionCallbacks and OnConnectionFailedListener. Since the class already overrides onConnectionSuspended, it probably implements both interfaces, which makes the casts noise. I still need to check the implements clause: if either interface were missing, removing the cast would fail at compile time instead of at run time. Either way, passing `this` directly is correct only when the class genuinely implements them. I leave the fully qualified builder names alone; that is a separate cleanup.

The logic stays put. The save check still compares against "..." and the out-of-range label. The camera still moves only once, when initialZoomState is 0 and mapManager and its map exist. No test should see a difference. What is worth pinning down is behaviour: save stays disabled while the popup shows "..." after a camera move, the first location fix after mapManager and its map exist moves the camera at zoom 14 exactly once, and the GPS dialog appears without a title. A compile check would confirm the interface assumption behind dropping the casts.